In the text editor's style tab, dragging the style wheel back past the first style does not wrap around to the last style (bold italic), as a wheel should. That style should then be selected and applied to the text being typed.

The style wheel (the styleview in the text editing screen) probably computes its selected index from the drag offset and clamps it at zero, or computes a negative index that never maps to a valid style. So dragging down from the starting position either does nothing or leaves the selection broken. The fix I want is to wrap the index, using a modulo that stays non-negative for negative offsets, such as adding the count before taking the remainder. That way one step back from the first style lands on the last one instead of stopping. Clamping and then special-casing only index -1 would break again on longer drags.

Selecting a style has two visible effects, and the wrapped selection must drive both. The bold-italic flag in Const has to be set, and the edittext must get a BOLD_ITALIC typeface. Probably the other style flags should be cleared at the same time. The test opens the editor, taps btn_text, switches to styletab, and drags the wheel down by a fifth of its height from its vertical middle. It then asserts both the Const flag and the EditText typeface style.